The error dialog pulses with an animation that repeats forever, and nothing stops it when the dialog closes. It keeps running on a view that is no longer shown, wasting work and probably keeping the dialog alive. The animation should stop whenever the dialog is dismissed.

In the builder method of RalrolixErrorDialog, I set up objectAnimator with an 800 ms duration, REVERSE repeat mode and INFINITE repeat count, and then return this. That animator is never cancelled, so after the dialog is closed it keeps firing updates against the dismissed view. Because an infinite animator stays registered with the animation framework, it can also hold the view and the dialog in memory.

I want the cancel tied to the dialog's lifecycle instead of to each place that calls dismiss. An OnDismissListener on the dialog fires however it closes: a button, the back key, or a touch outside. That also means callers don't need to remember to stop the animation. I need to import DialogInterface. Calling cancel on an animator that was never started is harmless, so dismissing before the animation begins is fine. One thing I still need to check is that nothing else in the class already sets an OnDismissListener on this dialog, because a second one would replace mine. A test should dismiss the dialog by each route and then assert that objectAnimator.isRunning() returns false.